The class tree panel passes bare integers like 0 to MessageBox when it asks the user to confirm a drag-and-drop and when it reports a failed reorder. It is hard to tell which dialog type or message kind is meant, and the drop callback's parameter name doesn't fit what it receives. Please make these calls state their intent plainly, without changing behaviour, in line with the other forms.

Right now the drop handler in PanelClassTree asks for confirmation by calling MessageBox.showConfirmDialog with a final argument of 0 and cancels unless the result is 0. The catch block after a move calls showMessageDialog with 0 as well. In JOptionPane terms, 0 as an option type is YES_NO_OPTION, a 0 return is YES_OPTION, and 0 as a message type is ERROR_MESSAGE. So I can swap in the named JOptionPane constants and nothing changes at runtime, assuming MessageBox simply passes these values through to JOptionPane. That is probably the case, but I should check its signatures. The comment above drop says "any answer but 0 cancels", and I'll reword it to say "Yes". I'll also rename the drop parameter from dsde to dtde, since it is a DropTargetDropEvent and not a DragSourceDropEvent, and update the super.drop call to match.

I could have added local constants or a MessageBox helper, but using JOptionPane's own names is the most direct option, and the other forms in this cleanup do the same. That only needs a javax.swing.JOptionPane import. The early return when pathDestination is non-null stays as it is. A test should confirm that answering No or closing the dialog still cancels the drop, and that Yes still reaches super.drop.